The date detail screen has two crash risks. Pulling to refresh schedules a delayed completion, and if the user leaves the screen before it fires, it still runs against a destroyed activity. Tapping the call action on a device with no dialer app crashes instead of showing the existing error toast. Both cases should fail quietly.

In `onRefreshBegin`, the refresh listener creates a fresh anonymous `new Handler()` and posts a delayed runnable that calls `refreshLayout.refreshComplete()`. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel the pending runnable. It outlives the activity, holds the activity alive through the anonymous class, and touches a view after teardown. I'll make a single `refreshHandler` field, post through it, and call `removeCallbacksAndMessages(null)` at the top of `onDestroy`, before the existing progress-dialog dismissal. Passing null clears every pending runnable on that handler, which is fine because the handler is only used for this. A single field also covers repeated pulls: each one posts to the same handler, and all of them are dropped together.

The dial path builds an `ACTION_DIAL` intent and catches only `SecurityException` around `startActivity`. On tablets or locked-down devices with no dialer, `startActivity` throws `ActivityNotFoundException` and the app crashes. I'll add it to the catch as a multi-catch so both go to the same "An error occurred" toast. A test should run on an emulator with no dial handler and check that the toast appears, then start a refresh, finish the activity at once, and check that no callback runs afterward.